PlayerViewModel has built up a long list of imports that no longer seem to be used. These include AnalyticsManager, ConfigProvider, DeviceManager, DispatcherProvider, LivePlayerController, ConnectivityMonitor, ObserverRegistry, ContentRepository, PlayerRepository, Subscription2, PlaybackTracker, StopPlaybackUseCase, UserRepository and VodPlayerController. They make the file noisy and hide what the class really depends on. Other code in the same module also needs to reach the view model's playback repository role, and nothing exposes it today. Please tidy the imports and provide that module-internal access without changing how the view model behaves.

The view model no longer holds its collaborators as separately typed fields. It keeps a block of getter aliases that map older names onto a few delegates. For example, analytics2 returns playerAnalytics, livePlayerController returns livePlayerDelegate, vodPlayerController and dataRepository return vodPlayerDelegate, and contentRepository returns sharingDelegate. Because these aliases infer their types from the delegates, the class probably no longer names LivePlayerController, VodPlayerController, ContentRepository, UserRepository and similar types anywhere. I need to confirm that by building, not just by reading. A property called livePlayerController does not need the import of live.LivePlayerController, but any explicit type annotation or cast that still uses one of these names would stop compiling once its import goes.

Other code in the module needs a playbackRepository on the view model. That role is already filled by playerAnalytics, so I am adding one more alias to the same block rather than adding a constructor parameter or a new field. A new parameter would change every place that builds the view model and would add a second object for a job that is already done. I am making the alias internal, like liveAudioPlayer, because the callers are in the same module and nothing outside it should see it. I still need to check which callers use playbackRepository and make sure they only call methods that playerAnalytics actually has.

Other files are changing at the same time. SessionCheckResult.GVPSessionError becomes GvpSessionError, and NorvaRenResult's variants now carry SessionCheckResult. If the view model matches on any of these names, those branches have to follow. A test should check that playbackRepository returns the same instance as playerAnalytics, and that the view model still compiles and behaves the same.